The game code is full of redundant casts that only add noise. Elements taken from the circle list returned by getListCircle() are cast to Circle everywhere, even though the list already yields Circle. The float level is cast to float before dividing. The result of getStringExtra("Score") is passed through toString() before parseInt. This makes the campaign, game-play and game-over code harder to read and hides the few casts that do matter. The wanted outcome is the same behaviour with these needless conversions gone. Casts that really narrow a type must stay.

In CampaignOne, every access to a circle goes through getListCircle().get(i) wrapped in a cast to Circle. This happens in diviationTwoCircle, in actionWithSnap, actionWithLost and actionWithDefault, where the radius max is set for circles 0 and 1, and where the position is set for circles 0, 1 and 2. GamePlayOne does the same in onDraw, when calling changeRadiusCircle, and when computing challengeRang01 and challengeRang02. The list is probably typed to hold Circle, so these casts change nothing at runtime and are just clutter. That is worth confirming against the Campaign declaration of getListCircle before I remove them, because if it returned a raw or wider-typed list the code would stop compiling.

I drop the Circle casts and nothing else. The casts of getDataInfo() to CampaignOne.CampaignData in GamePlayOne are a real narrowing: rangeChange lives on that subtype, so those casts stay. I'm not changing the list's element type or adding a typed helper. The accessor already gives the right type, and a wider refactor isn't needed to get rid of the noise.

Two other spots in the same spirit get cleaned up. In GamePlay, setRangeDefaultChange and setRangePlayerChange take a float level and cast it to float again before dividing by 800 and 1000. Since level is already a float, the division stays floating-point, so removing the cast keeps the arithmetic the same. In BaseFragmentGameOver, getStringExtra already returns a String, so the toString() before Integer.parseInt does nothing. Without it, a missing "Score" extra still throws a NullPointerException on the equals check just above it, which happens before parseInt is reached either way. A non-numeric value still makes parseInt throw. I leave that behaviour as it is, because it is outside this cleanup.

There is no new logic for a test to pin down. What matters is that the project compiles and behaves as before. The circle snap, lost and default colours and styles, the radius and position setup, drawing of all three circles, and the challenge range values should all come out the same. The game-over score should still parse from the intent as it did.